The session list for the stored conference loads without the user's credentials, because the request passes an empty token. It should send the signed-in user's token. The loading dialog should also no longer be shown when there is no conference to load, so it never stays up with nothing to dismiss it.

Right now loadDanhSachSession calls Utils.showDialog first, before it reads "hoinghi" from the "data" shared preferences. When that string is empty, no request goes out and nothing hides the dialog. The same happens when parsing fails or the array is empty, because the outer catch does nothing. The request itself, apiServiceIml.laydanhsach_Session, gets "" where a token belongs, so the server probably treats the call as anonymous.

I'll pass Utils.getToken(context) in place of the empty string. It probably reads the saved token from preferences, but its behaviour when no one is signed in still needs a check. I'll also move showDialog to just before the API call, after the first HoinghiItem has been obtained. That way the dialog only appears when the callback is going to hide it. Tests should confirm that no dialog appears for empty or malformed "hoinghi" data and that the stored token reaches the request.